The hand-written Moshi adapters for response types such as CreateAccountResponse read the IntAsBoolean qualifier from their own field through an odd `style`/`R.style` receiver, which is unclear and couples JSON code to Android resources. Qualifier lookup should read naturally from the adapter class.

Today the `booleanAtIntAsBooleanAdapter` field in CreateAccountResponseJsonAdapter asks `style.getFieldJsonQualifierAnnotations(CreateAccountResponseJsonAdapter::class.java, "booleanAtIntAsBooleanAdapter")` for the qualifier set it passes to `moshi.adapter`. The `style` receiver is unclear and has nothing to do with the adapter. Sibling adapters call the same helper through `R.style` or `style`, so the call is inconsistent across files. Since the helper only needs the class and a field name, I make it an extension on `Class` in `com.cylerix.mobile.android`. Each adapter then imports it and calls `CreateAccountResponseJsonAdapter::class.java.getFieldJsonQualifierAnnotations("booleanAtIntAsBooleanAdapter")`.

The field keeps `@field:IntAsBoolean`, because the lookup is reflective by field name. Renaming the property would silently drop the qualifier. The Join, CheckRegistration and FacebookCheckRegistration adapters need the same edit. In the Facebook one I also spell out the `JsonAdapter<Boolean>` type. Other callers of the old form probably exist and still need a look. A test should check that an integer `success` of 1 or 0 decodes to true or false, which shows the qualifier is still applied.